Shift-clicking a collector in the meta collector tree should open exactly one more view of it. Today, holding Shift or Control makes the tree treat the click as keyboard navigation, so it does not behave as a plain modified mouse click. The same problem exists in the map tree.

In MyKeyListener.keyPressed, a Shift or Control press is skipped only when _keyPressed is already true. When Shift is the first key pressed, _keyPressed is false, so the press sets it to true. Any click made while Shift is held then looks keyboard-driven to the code that reads _keyPressed. That is why a shift-click on a collector probably does something other than, or in addition to, the duplicate open. The fix is to ignore Shift and Control presses no matter what state the flag is in. Pressing a modifier then never sets the flag, and a press while another key is held leaves it true. Releasing any key still clears it. MapTree uses the same guard and needs the same fix.

A test should show that shift-clicking an open collector fires "dup open" once and nothing more. It should send the Shift press to the tree's key listeners, click the row with SHIFT_DOWN_MASK, release Shift, and then check that no further event arrives. For that, clickRow needs a variant that takes a modifiers argument.